The block tests label each test and the class header with "Job N" numbers, such as "Jobs 11-16" or "Job 13's Lava Walker boots". Those numbers point to a numbered job list that a reader of the tests cannot see, so they say nothing about what is being checked. Many of the comments carry only the number. The tests should describe themselves: the class comment should list the features covered without job ranges, and the comments that stay should say what they cover. The other test classes carry the same labels and should lose them in the same way.

BlocksTest opens with a Javadoc that reads "Jobs 11-16: cracked dry earth, tropical leech block, cold lava, creating lava, Lucan world block, lava shooter." Most test methods are tagged with a comment like "// Job 11", "// Job 12" and so on. A few carry a possessive form, such as "// Job 11's rules" above crackedDryEarthNeedsItsNeighboursAtTheRightTime and "// Job 13's Lava Walker boots" above lavaWalkerBootsCoolTheLavaBelow. The method names already say what each test checks, for example tropicalLeechBlockTakesLogsAndPoisons and coldLavaTurnsBackIntoLava. The job numbers add nothing except a link to an external numbering.

The numbers are a problem because a reader cannot look them up. I want each comment to say what its test covers. If a comment has nothing to say beyond its number, it should go.

I could rename the numbers into feature names in every comment, but most of those would only repeat the method name. So I delete the bare "// Job N" lines. I keep the Javadoc's list of features and drop only the "Jobs 11-16:" prefix. Where the comment adds meaning I keep its subject and drop the number. "Job 13's Lava Walker boots" becomes "Lava Walker boots", which is worth keeping because the boots test sits beside the cold lava test but checks an item. For "Job 11's rules" the method name already says the neighbours must be right at the right time, so the comment can go completely rather than become a lone "Rules". The ORE_MIX comment has no job number and stays as it is.

The same labels appear in the other test classes, and they should be cleaned in the same style. In MoreBlocksTest the comments that carry real descriptions keep them, with only the "Job 17:" style prefix removed. "Job 21's harvest rules" becomes "Harvest rules". In ItemsTest and MoreItemsTest the possessive comments shrink to "Cap:", "Caps:", "Rule:" and "Ammo rules:". The Job 32 note becomes "The tools' tiers: see MoreBlocksTest.oresAndStorageBlocksNeedTheirPickaxeTier", so its cross-reference survives. Before I finish, I should search the rest of the project for any remaining "Job " text, including test files I have not opened yet.

This change touches only comments, so nothing about behaviour changes and no new test is needed. The check is that the suite compiles and runs with the same results as before. A text search for "Job " across the tests should find nothing afterwards. No method name, assertion or constant such as ORE_MIX should change.